Several BaseQuickAdapter subclasses name the view-holder parameter of convert "holper", a misspelling of "holder". This includes FfCourseListAdapter and the course and book classification adapters. It makes the code harder to read and search. The parameter should be spelled "holder" consistently, with no change in behaviour.

In FfCourseListAdapter, convert takes a BaseViewHolder named holper. It sets courseName and courseEndTime and picks the audio or video icon from courseType: "1" gives audio, anything else gives video. The same misspelling appears in CourseManagementAdapter, FfCourseDetailAdapter, ChooseCourseAdapter in CourseManagementActivity, and the two label and classify adapters in BookAllClassifyActivity, and probably in other adapters too. It is only a parameter name, so renaming it inside each method body is purely local. Override matching in Kotlin depends on the signature, not the parameter name, so nothing else is affected.

I'm renaming every use in each body and leaving the logic alone. That includes the odd holder?. and holder!! calls on a non-null type in CourseManagementAdapter, and the side effects triggered by binding in BookAllClassifyActivity. Fixing those belongs in a separate change. A compile plus a quick look at the lists is enough to check this. The remaining occurrences across the project still need a search.